The lock manager class no longer builds against the Nordic BLE library, protobuf or our own callback interfaces. It calls methods by short names whose meaning is unclear, and it uses the old DFU callback and the old `onFailure` and `onTime` callback methods. It also has runtime problems:

- Errors reach the wrong callback while a command is in flight.
- The shared `BLE_CONNECTION_FAIL` error keeps messages from earlier calls.
- A token-mismatch resend reuses the stale token.
- Restart errors are dropped.

The class should compile again and report every failure to the command that caused it. Callers disconnect with `disconnectDevice()` and pass an `app.lock.DfuProgressListener` to `setDfuCallback`.

Today the class talks to `BleManager` through calls like `v(...)`, `A(...).j()`, `c(device).P(false).L(0, 100).O(5000).j()` and `d().j()`. It overrides `H2`, `Q5`, `m3` and `h`, and uses `ByteString.n`, `.G()` and a printer chain of `c().d().f()`. It refers to `bleobserver`, `bledata`, `blecallback` and `protojson` by qualified names. None of this matches the named API of the BLE and protobuf libraries. The DFU code targets `DfuCallback` and `DfuError`, and the callbacks are invoked with `onFailure` and `onTime`, not the `onError` and `onTimeReceived` the current callback interfaces declare. So I switch to the real names:

- `setConnectionObserver` and `writeCharacteristic(...).enqueue()`
- `connect(...).useAutoConnect(false).retry(0, 100).timeout(5000).enqueue()`
- `setIndicationCallback(...).with(...)` and `enableIndications`
- `initialize`, `onServicesInvalidated`, `isRequiredServiceSupported` and `getGattCallback`
- `ByteString.copyFrom` and `toByteArray`
- the `JsonFormat` printer with field names preserved, fields without presence printed, and whitespace omitted

One clash follows. The inherited `disconnect()` returns a request, so our public `disconnect()` cannot keep that name. It becomes `disconnectDevice()`, and `cleanup` calls it. Any external callers of the old name still need a look.

The DFU listener moves to `app.lock.DfuProgressListener`. The completed case calls `onDfuCompleted`, progress calls `onDfuProgress` with the same part and percent arguments, and errors call `onDfuError(int, String)`. The old `DfuError` enum values become integer codes read from `SequenceCounter` fields. Whether those fields carry the codes callers expect still needs a look. The JSON printer's `print` throws `InvalidProtocolBufferException`, so `sendDbEntries` declares it. Its callers probably sit inside the existing try that already catches that exception, but I should confirm that.

Now the behavioural fixes. Error routing currently uses `commandQueue.peek().second`. Once a command has been sent, the head of the queue need not be the command whose reply failed, so the error can reach the wrong callback or none at all. I add a helper that returns the awaited command's type. Normally that is `currentCommand.second`. While `currentCommand` is null or is `GET_COMMAND_TOKEN`, it is the queued command the token is being fetched for, or null if the queue is empty. Both the lock-error path and the invalid-data catch use it. A null type falls through to the "no valid command" log instead of throwing. The peek path also stops, which is simpler than keeping two lookups in step.

`LockError2.BLE_CONNECTION_FAIL` is a shared constant, and `setMessage` on it leaks one call's disconnect reason into every later error. Both connection-failure paths now work on `copy()`. The token-mismatch resend calls `setConnected()` and requeues, but `needsToken` stays false. The resend would then go out with the rejected token and fail the same way, so I set `needsToken` back to true first. `handleError` also gains a `RESTART` branch. It guards against a null `restartCallback`, since restart's callback may be missing.

Tests should pin down these points:

- An error arriving while command B is in flight, with C queued, reaches B's callback.
- A token-mismatch reply triggers a fresh token request before the resend.
- Two successive connection failures carry only their own reason, and the shared constant keeps its original message.
- A `RESTART` failure with a null callback does not crash.
- The DB-entry JSON keeps proto field names, includes fields without presence, and still yields "[]" when no entries arrive.
- The DFU progress percentages map to the same part counts as before.